The installer wizard panels carry local variables that are assigned but never read. In the Windows shortcuts panel these are usersKey, adminKey, parentFromDir and two createdDir flags. Similar leftovers sit in the initialisation and final panels. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking some later logic depends on them. The code should be free of them, with install behaviour unchanged.

In isOk, usersKey and adminKey are initialised to empty strings and nothing reads them afterwards. In the menu-copying loop, parentFromDir is declared as null and never used. In both copy branches a createdDir flag is set to true when mkdir or mkdirs runs, but no later code consults it. The flag suggests there might be cleanup of a freshly made directory after a failed copy, and none exists. I have chosen to delete these variables outright rather than wire createdDir into a rollback. Adding rollback would change install behaviour, and that is not what this cleanup is for. The directory creation itself has to stay exactly as it is. The first branch uses mkdir on toDir plus newMenuName, which relies on toDir already existing, as its comment notes. The second uses mkdirs on toDir. Only the bookkeeping goes.

The same sweep covers prefixSpace in Initialise and needScroll in FinalPanel. Both are computed and never read, and the truncation of jvmHomeDir to 30 characters plus an ellipsis stays as it is. No test needs new assertions. The code should compile cleanly without these warnings, and shortcut copying should create the same folders as before.